On the list of failed uploads that wait to be re-sent, three things misbehave. A failed refresh leaves the page counter one page too low, so the next load-more asks for the wrong page. A page response that arrives when the list has no adapter can crash. Tapping delete on a row that has no item still sends a remove request with an empty id list. All three should be fixed.

In the error callback, `currentPage--` runs on every failure. That suits a failed load-more: a failed page 3 drops the counter back to 2, so the next pull asks for 3 again. A refresh, though, probably sets the counter to 1 before it asks, and the old comment's claim that it "leaves it at 0" is exactly the fault. A counter of 0 breaks the next request. I will step back only when `loadingMore` is set, which I expect is the flag that already tells the two request kinds apart; I still need to check that it is set and cleared in the right places. After a failed refresh the counter then stays at 1, and I will correct the comment to say so.

The success path uses `adapter` whenever `data` is non-null. If the response lands after the adapter is gone, probably once the view is torn down, that throws. I will widen the existing guard rather than add a separate early return, so a missing adapter is treated like missing data: the list, `totalPages` and the load state stay as they are. For `tv_delete`, I will move `getUploadFailRemoveListByHttp` inside the `rowsBean != null` branch, so a tap with no item sends nothing. Tests should cover four cases: a failed refresh keeps the counter at 1, a failed load-more steps it back by one, a response with no adapter leaves state unchanged, and deleting a missing item makes no call.